The web view keeps the base JavaScript bridge, which hands out the token, attached when the user follows links to other sites. Only pages on the same host as the first page loaded should get that bridge. Pages on any other host should not.

Right now `shouldOverrideUrlLoading` just returns false, so the WebView loads every link itself. The `BaseJSInterface` bridge is registered once, probably during setup elsewhere, and stays attached to whatever page comes next. I'll keep returning false so navigation behaves as before. Before that, I'll compare the host of `urlString`, the first page, with the host of the target URL. If they match, I register `webBaseInterfaceForJS` again; if not, I call `removeJavascriptInterface`. The interface changes apply on the next page load, and here that is the navigation that follows.

The compare ignores case. Subdomains count as different hosts. If either host is null, as with a malformed start URL or a data: or about: target, the bridge is removed. Navigations that skip this callback, such as direct `loadUrl` calls or some redirects, probably need a separate look. A test should check three things. A same-host link keeps the bridge, a different-host link drops it, and returning to the original host brings it back.